Coming back to the profile overview page from the linked accounts screen or from the user's own profile screen routes the result into shared result-handling branches that belong to other screens. It is not clear what those branches then do with the profile page, and it could fail. Returning from either screen, whether completed or cancelled, should leave the profile overview page as it was.

The ProfileOverviewFragment constructor registers two StartActivityForResult launchers, linkedAccountsLauncher and profileLauncher, each with an ActivityResultHandler built from the fragment and a case id: 0 and 1. The handler's documentation says ids 0 to 11 each select a named branch, so 0 and 1 are already taken by other cases. They probably cast the target to another screen's type and act on its fields, so a result from either launcher lands in code written for another screen. Nothing reserves ids for this fragment, which is the root cause. The fallback is no escape either: the default branch expects a YotiWebViewFragment target and a Uri result.

So I am giving the fragment two new ids, 12 and 13, after the current range. In the handler they share one branch that casts the target to ProfileOverviewFragment and the value to ActivityResult, then returns without changing anything, since the page needs no update either way. The handler needs the import and its documented range raised to 0–13. The fragment's constructor Javadoc and the comment by linkedAccountsLauncher.launch both name the old ids and must be updated. A test should launch each screen, return with OK and with cancel, and confirm the page is unchanged and the branches for ids 0 and 1 are never reached.